The car comparison screen calls UiUtils.setVisibilityIfChanged with bare numbers (0, 4, 8) to show, hide or collapse the dealer tag views. Readers have to remember what each number means, and the comments beside these calls are the only clue. The visibility states should read as named values so the intent is clear at a glance, with no change to what the screen does.

The name cell logic in CarCompareController first makes the dingStr view `tn` visible. It then turns it invisible when `car.dingStr` is empty, so the cell keeps its space and lines up with cells that show a tag. In the non-pinned branch the view is collapsed so the tag row takes no space. The dealer row also hides `dingPriceTag` while keeping its layout space. All of these pass literals 0, 4 and 8. Those match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants keeps the same values and the same behavior. The nearby comments already explain INVISIBLE versus GONE, and named constants make the code match them. I'll leave the -3 passed to setSizeIfChanged alone. Its meaning depends on UiUtils, and I haven't checked that.

The only other edit is an import of android.view.View if the file lacks one. I still need to check that. Since the values are identical, no new test is strictly needed. If something gets added, it should confirm that an empty dingStr gives INVISIBLE, a non-empty one gives VISIBLE, and the collapsed branch gives GONE.